PlanFavoriteHostFragment still extends the old screen base class and imports navigation helpers from a stray package. The rest of the favorites code has moved to the shared container base class and one navigation package. This host should do the same, so screens host children and build routes consistently.

Right now PlanFavoriteHostFragment extends ScreenFragment from app.base and imports Navigation from a package just called l. Neighbouring code is being moved over. FavoritesContainerFragment switches to ai.treep.app.base.BaseContainerFragment and navigation.Navigation, and the route builders drop navigation.Routes in favour of navigation.Navigation. With every other caller gone, this host is probably one of the last users of the old base and package, and leaving it would keep both alive. This fragment hosts a child screen, PlanFavoriteFragment, and forwards the "param_idea" argument. A container base fits that role better than a plain screen base.

The change itself is the superclass and the two imports. The no-argument constructor still calls super(0, 0, null, 7). I have to check that BaseContainerFragment has a constructor with that shape and that those arguments mean the same thing there. I also need to check that anything the fragment overrides or calls exists on the new base. A test should confirm the host still builds its child with the idea from "param_idea" and that routing through Navigation reaches PlanFavoriteFragment.